Click callbacks for incidents, safety locations and routes are declared in inconsistent ways: route clicks are a function-valued property, while incidents use a method. Callers want one uniform single-method listener style they can write as a lambda, with click dispatch behaving as before.

Right now RouteEventHandler matches the clicked polyline against drawer incidents and calls it.onIncidentClicked on each incident listener. It then finds the owning route in routeDrawer.drawnRoutes and calls listener.onRouteClick.invoke(entry.route), which shows that the route listener exposes a property holding a function rather than a method. I am moving the three listener kinds to functional interfaces with one method each. The drawers' listener collections probably end up typed more loosely, since a shared drawer base holds them, so the handlers have to cast each element to the expected interface before calling it.

I am choosing a hard cast over filterIsInstance on purpose. A listener of the wrong type registered on a drawer should fail loudly rather than be skipped in silence. VisualizationEventHandler gets the same cast for incidents and SelmeVan locations, and the drawers and every registration site probably need updating too. A test should check that clicking an incident line notifies the incident listeners with the matched bundle, and that it notifies the route listeners with entry.route.